The payslips list's initial load no longer builds against the current project. The row mapping, list state, latest-payslip mapper, preferences, dispatcher and error-conversion APIs it calls have all moved or been renamed, and the user fallback call has an unclear argument. The screen should build again against what the view model now provides, with the same behaviour. A failed list is still logged before the error screen appears. An empty list still succeeds and is reported. The fallback country still applies when the latest payslip has no localization. The latest payslip and the year's rows still fill their states.

Today GetInitialData fetches the latest payslip and the current year's list concurrently. If the list result is a RequestResult.Error, it reports "payslips_list_api_error" through the dispatcher before getOrThrow throws. An empty list is reported as "payslips_list_api_empty" but still goes on. The localization falls back to a country read from preferences. The code then maps the latest payslip through pageRouter into downloadedFile, builds a PayslipsPerYearState from the rows, and turns any throwable into a RequestResult error that sets ERROR. The steps are sound; the trouble is that every call names something that has moved. The old import path for toPayslipListItem, the state fields isUpdating and list, mapLatestPayslip, the eventLogger parameter name, and getUser with an unclear argument all point to things that no longer match the view model's collaborators.

I want to change only the call sites and keep the flow and its ordering. The localization still has to be set before rows are mapped. The latest payslip is still unwrapped before the list, so its error wins when both fail. Now that pageRouter is a LatestLanvoDexMapper, the latest-payslip call becomes toUIModel. That takes model, selectedYearPayslips (now a list of PayslipsItemModel) and companyLocalization. The rows come from the mapper-package toPayslipListItem, and PayslipsPerYearState takes isLoading and payslips, the same as in UpdatePayslipsByYearRequest. The Error check can drop its star projection. I pass the two onBundleEnd arguments by position, probably because the dispatcher type's parameter names differ from exception and analyticsTag, so I keep them in their current order.

The fallback needs care. Preferences is an AccountPreferences, and I read country from getCompanyModules with an empty callback. That works only if the company modules carry a country. It also departs from the comment about "the user's preferences", so I still need to check that it gives the same country as before. I have to confirm the same for toRequestResultError's crashManager parameter accepting the eventLogger's type.

Tests should pin down the following. A failed list logs the error tag and ends in ERROR. An empty list logs the empty tag yet reaches SUCCESS with isLoading false and an empty payslips list. A latest payslip with no localization passes the preference country to both downloadedFile and the rows. The rows' titles and subtitles come from the server-formatted processed date and net pay.